In the tab pager adapter, several public methods take a parameter named `index` even though it is a tab id, not a position. These are `addTabFromResource`, `addTab`, `setTabVisible` and `getTabById`. The adapter also deals with real positions, such as visible positions and action bar indices, so the name invites callers to pass a position by mistake. When that happens, `getTabById` returns null and `setTabVisible` fails. The parameters should be named for what they hold, so that misuse is less likely. Behaviour must stay exactly as it is.

Today `getTabById(int index)` walks `tabs` and returns the entry whose `tabId` equals the argument, or null when none matches. `setTabVisible(int index, ...)` passes its argument straight to `getTabById` and then to `getVisiblePosition`. `addTab(String, int index)` stores its argument as the id in a new `TabInfo`, while `tabs.size()` fills the position slot. So every one of these "index" values is really an id. The comment on `setTabVisible` already warns that it takes an id, not a position. The code itself contradicts that warning through its parameter names, which is the confusion I want gone.

I am renaming the parameters to `tabId` in these four methods and in their internal uses, with nothing else touched. I considered adding a null check or a lookup by position in `setTabVisible`. That would change behaviour and hide misuse rather than make it visible, and it is a separate decision. `TabChangeListener.onTabChanged(int index, int id, ...)` keeps its names, because there `index` really is a position and `id` is already separate. Parameter names are not part of Java call sites, so callers need no edits. I still want to skim the callers of `addTabFromResource` and `setTabVisible` to confirm they pass ids, since the rename only documents intent.

This is a rename only, so existing behaviour should hold. A test could pin down that `getTabById` returns the tab added with that id and null for an unknown id. It could also check that `setTabVisible` with a real id hides and then re-shows the matching tab.